The appointment form misbehaves when it is opened from a service's detail page. First, a service that is only offered in the morning still gets the full-day hour picker, because the form ignores the service time passed in when it is launched. Second, if the user then picks a different service in the type screen, the booking is still sent with the detail page's service, so they get something other than what the form shows. Third, confirming the phone-call dialog does nothing unless the phone permission was already granted. The app never asks for it. All three should behave as the user expects.

Today `morningOnly` starts out false and, as its own comment says, is only set from the service chosen in TypeActivity, never from the launching intent. In `onCreate` I already read `serviceTime` from the "INTENT_SERVICE_DETAIL_TITLE_CONTENT_SERVICETIME" extra, but nothing is done with it for the hours. So a form opened from a morning-only service's detail page offers afternoon slots until the user happens to re-pick the service. I'll set `morningOnly` from that extra right after reading it, treating "0" as morning-only. I'll write it as `"0".equals(serviceTime)` so a missing extra just leaves the full-day default, and I'll rewrite the field comment to say where the value comes from now.

The content id has a similar precedence problem. When the booking is confirmed, a non-blank `detailContentId` from the intent is used before `selectedContentId`. The comment there even says the intent's id wins after the user changes the service. That is the bug: the screen shows the newly picked service, but the request carries the old one. I could flip the check at submit time, but then an id from the intent would be ignored in other cases too. It is simpler to clear `detailContentId` in `onActivityResult` once a service comes back from the type and content screens, where `selectedContentId` is already set. Then the submit branch stays as it is and naturally falls through to the picked id. Per the new comment, the picked service also governs the hours from then on. I should probably still check that nothing else reads `detailContentId` after that point and expects it to survive.

For the phone dialog, the OK handler currently checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission` and silently does nothing when it isn't granted. Rather than adding a manual `requestPermissions` call and an `onRequestPermissionsResult` override here, I'll use `requestPermissionsWithRationale` with a `PermissionCallback`. I expect the base activity or a shared helper to provide that, but it still needs a look to confirm its signature and that it shows a rationale and reports the result. On grant I start the `ACTION_CALL` intent with `phone`. On denial I do nothing, which matches today's outcome for a refused permission but now at least gives the user the prompt. This makes the `PackageManager` and `ActivityCompat` imports unused, so they go.

Some edge cases. If `serviceTime` is anything other than "0", including null, the form behaves as before. If the user opens the type screen and backs out without picking, `onActivityResult` shouldn't reach the clearing line, so the detail id should stay; that is worth confirming against the result-code check. The callback runs asynchronously, so the dialog may already be dismissed when the call starts, which is fine.

The tests need to cover the detail-page path. One test should open the form the way the detail page does and check that the time picker for the morning service ends at noon. The same test should then pick 八字合婚 through the type and content screens, choose afternoon hours, book online, and assert that the server records the picked service's id rather than the detail page's. The existing home-shortcut booking test can share helpers with it for syncing the home screen and picking a service.

Separately, a test for the call button should assert that confirming without the permission triggers a request for `CALL_PHONE`, and that once the permission is granted an `ACTION_CALL` intent is started.